SteleImageCache runs its background latch wait and starts its image downloads through a helper reached by an unclear fully-qualified name, d.a.a.b.g.v. This makes the caching flow hard to read and inconsistent with code elsewhere. These calls should go through clearly named shared utilities, with behaviour unchanged.

Today runAfterLatch passes a lambda to d.a.a.b.g.v.a. The lambda awaits the CountDownLatch and then executes the given Runnable. Per the existing comment, the Runnable still runs if the await is interrupted, so it can run before all counts are down. cacheWordImage and cacheSliceImage return early when isImageCached reports a hit. Otherwise they call d.a.a.b.g.v.b with the context, the image URL, and a WordImageTarget or SteleImageTarget. The logic is fine; only the call sites are opaque. Other classes already go through common.util.CollectionUtils, so I'm pointing these calls at CollectionUtils.runAsync and CollectionUtils.loadImage and importing that class. I'm not introducing a new helper.

The risk is overload resolution. Elsewhere, runAsync is called with a task plus success and error callbacks. I need to check that a one-argument runAsync accepting a Runnable exists and really runs off the calling thread. I also need to check that loadImage takes the same context, URL and target arguments as the old call. A test should pin down three things. The Runnable fires after the latch reaches zero. Cached labels or words never trigger loadImage. An uncached record calls loadImage with its getImgUrl value and the matching target type.